When a form submission fails with anything other than a 400, or gets no reply at all (timeout, no network), the caller is never told and the user sees nothing. Every failure should reach the subclass, so the user always gets feedback.

Today the `onErrorResponse` in `PostServiceCall` passes a body to `error()` only when a network response with data exists and its status code is 400. Any other status falls out of the switch silently. A `VolleyError` with no `networkResponse` or no data also does nothing. The cause is that narrow switch and the `if` with no `else` around it. So a 500 reply, a timeout or an offline device leaves the caller waiting with no message. I keep the 400 case as it is. I add a default branch that hands over the raw body for any other status. When there is no body, I pass `String.valueOf(error)` so the subclass still gets a non-null description.

That changes what subclasses can receive. `error()` may now get text that is not JSON. So `SubmitServiceCall` has to stop assuming a parseable `SubmitResponse`. It should fall back to a "No internet connection" toast and log the raw text. Other subclasses of `PostServiceCall` probably need the same look. A test should check that a non-400 status and a no-reply timeout both reach `error()`.